Several activity tests borrow row-tapping and pull-to-load-more helpers by statically importing them from CourseOnlineActivityTest. That ties unrelated tests to one test class, and it makes the online-course test the owner of shared plumbing. ProfileFragmentTest also keeps its own copy of "tap and see which screen opens". These helpers should live in the shared test utilities, so that every screen test can tap a list row, pull to load more, or open a screen the same way.

Right now CourseOnlineActivityTest declares two package-private static helpers. The first, click, measures a RecyclerView at 480 by 2000, lays it out, and performs a click on the item view of the holder at a given adapter position. The second, dragUp, scrolls the refresh layout's first child a long way and then sends a down, move and up touch sequence. CourseBoughtActivityTest, CourseOfflineActivityTest, RegionSelectActivityTest and ExamResultActivityTest all import click statically from that test class, and the offline and exam-result tests also import dragUp. Test classes depending on each other is fragile: renaming or moving the online test would break the others.

I'm moving this plumbing into the existing Jobs helper, which these tests already use for until and settle. For rows, I'd rather have Jobs.row return the row's view than keep a click that taps it directly. Callers write performClick() themselves, and a test that wants to read a row instead of tapping it gets that for free. Jobs.dragUp keeps the current behaviour. ProfileFragmentTest's open loop drains earlier starts and skips intents with no component, such as permission requests. I'm moving it into Jobs.open, so that open becomes a one-liner and the RuntimeEnvironment and Intent imports go away.

The catch to watch is that row must still force a measure and layout first. Otherwise findViewHolderForAdapterPosition returns null for rows that were never laid out. Every former caller has to be switched over and the static imports dropped. No new tests are needed. The existing assertions on started intents, result codes and pageNo/divisionId parameters should pass unchanged, and that shows the moved helpers behave as before.